The profile edit screens no longer match the shared view contracts and generated bindings they depend on. For the e-mail edit screen, the binding class and the FAB inside the shared form have new names. The view contract exposes the e-mail and password streams as properties, not methods. The presenter should come lazily from the injector. The screen should also be module-internal. Until this screen lines up with the name, birth date and address screens, the module won't compile. Submitting, the progress button and closing the screen after a save should all behave as before.

Right now EditMailFragment imports FragmentEditMailBinding from app.ui.binding. It reaches the submit button through formBinding.fabProgressDoneProfile. It satisfies EditProfileMailView with two methods, emailTextChanges() and passwordTextChanges(). It gets its presenter from a Provider<EditProfileMailPresenter>. The binding is now generated as EditMailBinding, and the shared form's FAB include is now fabProgressDoneEditProfile. The other profile fragments point at the same name after their own updates. The view interface now declares emailTextObservable and passwordTextObservable as properties. All of these are compile errors today, not runtime bugs.

For the binding, I use an import alias: EditMailBinding as FragmentEditMailBinding. That keeps the BindingMvpFragment type argument and the inflateContent signature untouched, and EditAddressFragment handles its binding the same way. Renaming every use site would also work, but it makes the change noisier for no gain. The two text streams become properties with getters rather than stored vals. That way contentBinding is read only when the presenter subscribes, not when the fragment is constructed, which would be before the view exists. EditBirthDateFragment solves the same timing problem with by lazy. A plain getter fits here because textChanges() is cheap and returns an InitialValueObservable anyway.

Moving the presenter from Provider to dagger.Lazy changes its semantics. Provider.get() can hand out a new instance on every call, while Lazy.get() builds one on first access and then keeps returning it. That matters if the base class calls get() more than once. I still need to check where presenter.get() is called in this class, which probably happens in a createPresenter override like the one in EditNameFragment. Making the class internal is fine as long as nothing outside the module references it. The navigation graph names it by string, so that should be unaffected.

Every FAB access moves to fabProgressDoneEditProfile. That covers the clicks in submitClicks, showFinishImage on EmptyState, and the button in renderContent. The submit merge stays as it is: the retry subject, FAB clicks, and IME_ACTION_DONE on the password field. EmptyState still shows the finish image and then calls navigateUp. A test should check three things. Typing in either field reaches the presenter through the new properties. A FAB click and the keyboard Done action each produce exactly one submit. EmptyState shows the finish image and pops the screen. IN_PROGRESS should show progress on the renamed button.